The KD05P6101 screen's state mapper still relies on the project's own functional interfaces (Function, Mapper, PairPredicate). The rest of the screen code is moving to RxJava 3. This class should plug straight into RxJava operators like the sibling thermostat mappers do, with no adapters.

ActivityStateMapper plays three roles chosen by kind. It is a one-argument function whose apply ignores kind, a predicate that gates user ActionEvents on the function lock through FunctionLockHelper, and a three-argument mapper exposed as d(Object, Object, Object) that switches on kind to derive display values. Those roles come from the in-house functions package, which RxJava operators cannot take directly. The other thermostat mappers are being moved to io.reactivex.rxjava3.functions, so this one should follow the same pattern.

I'm mapping each role to its Rx counterpart: Function for the single-argument apply, Function3 for the three-argument mapper, and Predicate for the lock gate. That means renaming d to apply. The one-argument Function is written fully qualified, though its simple name would not be ambiguous. The single-argument and predicate method names also need checking against the Rx signatures (apply, test). The callers that build ActivityStateMapper instances and pass them into combineLatest or filter probably need adjusting too. A test should check that each kind still yields the same values and that locked states still block events.